When the notification actions XML resource is missing, the parser quietly does nothing and leaves every action map empty, so a misconfigured app looks like it has no notification actions. A missing resource should fail at construction time, and the parser should always be usable.

Right now the constructor looks up the identifier of "notification_actions" of type "xml". If it gets 0, it returns early and leaves `parser` null, and `close()` has to guard against that null. A packaging mistake therefore turns into silently empty `actions`, `categoryActions` and `categoryProperties`, which is hard to trace. I want the lookup result passed straight to `getResources().getXml(...)`. I expect the framework to throw for an id of 0, probably `Resources.NotFoundException`, and that call happens before the `try` block, so the exception leaves the constructor.

Keeping the guard and only logging would still leave a half-built object. Making the lookup unconditional lets `parser` be `final` and never null, so `close()` can simply call `parser.close()`. Callers that build this parser in apps without the resource will now fail, and I still need to check every construction site. A second `close()` call now reaches the underlying parser twice. A test should pin down two things: with the resource present, the maps are populated; without it, construction throws.